The photo and video picker adapters are full of misspelled identifiers. The listener field is `myListner`, the holder map is `mHodlers`, the unselected badge view is `img_nornal`, and the date helper has a local called `mouth` that holds the month. The video grid also reads an editing flag spelled `isEditting`. These typos make the code harder to read and search, and they spread every time someone copies a pattern into a new adapter. Please spell these names correctly everywhere they appear, without changing how selection, badges or date titles behave.

In ImageBucketAdapter, getView builds a fresh `MyListner` for each bind and stores it in the field `myListner`. It finds the two badge views and keeps them in the holder as `img_nornal` and `img_selected`. It then records the holder in `mHodlers`, keyed by the position as a string. selectedOne and disSelectedOne later fetch a holder from that map into a local `mHodler` and flip the two badges. The title formatter takes a bucket name of eight or more characters apart into year, `mouth` and day, then joins them with hyphens. All of this works. The only problem is the names, and the same misspellings repeat in VideoBucketAdapter, VideoGridAdapter and ImageGridAdapter.

I plan a pure rename: `myListener`, `mHolders`, `mHolder`, `img_normal` and `month`. I also correct the Javadoc on selectedOne, because it names the map and would otherwise point at a field that no longer exists. The view IDs `R.id.del_normal` and `R.id.del_pressed` are already spelled correctly, so the layouts stay as they are. Only the Java field that holds the looked-up view changes.

I will leave the listener classes `MyListner` and `MyListner2` with their current names for now. Renaming a field is local to its adapter. Renaming an inner class reaches into every place that constructs it and into any subclass or cast. I would rather keep this pass small and easy to review, and fix the class names on their own later. The field now reads correctly even though its type is still misspelled, and that mismatch is acceptable for the moment.

The rename also has to go beyond the adapters. VideoGridAdapter reads the static `VideoGridActivity.isEditting` in both its click and long-click handlers. The field therefore has to be renamed inside VideoGridActivity itself, along with every place that sets it, or the project will not compile. ImageGridActivity probably has a matching flag that ImageGridAdapter reads, and I need to check it. The two video adapters declare `mHolders` as a raw `Map`, so their lookups probably cast the value. I rename the map and keep its declared type, so that this stays a rename only. I also need to search the whole project for any remaining `nornal`, `Hodler`, `Listner` field uses and `Editting` references. I want to catch any activity that reaches into an adapter's fields directly.

Reflection and serialization are the places where a rename could quietly change behavior. None of these fields look like they are persisted or looked up by name. They are all package-private or private members of adapters and holders, so the compiler should catch every missed reference. The local `month` never leaves its method. The output string is still built as year, hyphen, month, hyphen, day, so titles look exactly as before.

Behavior must not change, and the tests should pin that down. First, the project has to compile with no references to the old names left. For the title formatter, an eight-or-more-character name like a date stamp should still come out hyphenated the same way, and a shorter name should pass through untouched. For selection, selecting an already-bound position should hide the normal badge, show the selected one, mark the bucket as selected and update the title. Deselecting should reverse each of those steps. In the video grid, long-pressing while not editing should still enter edit mode and select the item, which confirms the renamed flag is wired up.